The news job tests stop at posting a comment on an article. Nothing checks what a reader does with that comment afterwards. The flow is: like the comment, open its discussion, which loads the comment's details from the server, and send a reply there. These steps can break without any test failing. The NW-2 news article test should go on to cover them. It should confirm that the discussion fetches the comment detail, that the reply is stored on the server as a child of the comment, and that the like is stored against that comment.

The NW-2 test opens an article by id and signs the reader in. It posts "晚上散步更方便了", checks that the text appears on screen, and checks that the server log shows all:submitnewscomments answered with 500. After that it goes straight to collecting the article. Nothing tests the praise button on the comment row (news_comment_list_praise_tv) or the discussion area (news_discuss_layout). The discussion probably opens a dialog that fetches the comment's detail and accepts a reply. I am extending this test rather than writing a new one because the comment it just posted is the natural thing to like and reply to. A fresh test would have to sign in and post a comment all over again.

The steps are: click praise, click the discussion layout, and settle. Then I assert that AppHost.served() contains "all:commentdetail 500". I take the reply dialog from ShadowDialog.getLatestDialog(), fill comment_content_edit with "同感，夏天晚上最舒服", click comment_send_btn, and settle again.

The server assigns the comment's id, so the test cannot hard-code it. I pull it out of AppHost.records("news_comments") with a regex. The regex takes the "id" after the posted text inside the same record. It allows the id to be either quoted or a bare number, since I don't know how the store serialises it. The extraction is a little fragile. If the record's field order ever puts id before the content, the regex returns the whole string unchanged, and the assertions that follow then fail, which is the right outcome.

With the id in hand, the reply must be stored in news_comments with "tid" equal to it and with the reply text. The like must appear in news_praises with "subject" equal to the id. At the end I dismiss the dialog, so that the collect click that follows acts on the article and not on the dialog. The class doc for NW-2 needs updating to describe the like and the reply.